The remote-config feature classes, ReadMeFeatureProvider among them, depend on a `RemoteConfig` wrapper and a `Feature` base. Each reaches the raw value and the JSON decoder under a different name. They should work straight against Firebase Remote Config through one common string-property base, so every feature reads and decodes its value the same way.

Today ReadMeFeatureProvider takes a `RemoteConfig`, extends `Feature<ReadMeFeatureModel>`, and decodes `rawValue` with an inherited `json` instance. It falls back to a default `ReadMeFeatureModel()` on `SerializationException`. The sibling features use `rawValue()`, `strValue`, `stringValue()`, `getString()`, `json()`, `jsonFormat()`, `instance()`, `Feature.json` and `serializer` for the same things. VisionFeatureConfig and ReportsFeatureOption already extend `ConfigStringProperty`, so that base is the one to settle on. I am not keeping `Feature` alive.

I'll take `FirebaseRemoteConfig` in the constructor and extend `ConfigStringProperty<ReadMeFeatureModel>(ID, config)`. The value is read through its `string` property and decoded with the default `kotlinx.serialization.json.Json`. The catch on `SerializationException` stays as it is, so malformed JSON still returns the default model. One edge case needs a look: the default `Json` rejects unknown keys. If the old shared `json` instance was more lenient, remote payloads with extra fields would now fall back to defaults. A test should pin valid JSON decoding and malformed JSON yielding `ReadMeFeatureModel()`. Callers that build this provider probably need to pass `FirebaseRemoteConfig` now.